The topic and @-mention click callbacks in the demo fragment's listener should show a centre toast with the tapped topic or user and its position. They currently fail because the fragment's binding is accessed as a generic call. Restore that access to the typed demo binding.

TopicClickListener's onTopicClick and onAtClick both reach the demo binding with `fragment.mDatabind<FragmentDemoBinding>()`. That treats mDatabind as a generic function, but the other call sites in the project treat mDatabind as a binding property (for example `mDatabind.refreshLayout`). So this form probably does not resolve. I'll read the property and cast it to FragmentDemoBinding, then index `demoTopicTextView65.topicList` or `atList` as before. The cast is needed because this listener only sees the fragment's base-typed binding. Other call sites across the project get similar fixes, such as setter calls and renamed view ids, and each still needs its own check.

The indexing itself stays as it is. As the existing comments say, a position outside the list throws rather than toasting, and I leave that behaviour alone. The cast will fail if the fragment's binding is not a FragmentDemoBinding. A test should tap a topic and a mention and check that the toast text is "话题:" or "用户:" plus the list entry and its position.